The sign-up screen's countdown timer keeps running after the screen is destroyed, so its thread outlives the screen. The test base class works around this by cancelling the timer itself. The screen should stop its own timer when it goes away.

Today the teardown in StandInTest settles, reverses the controllers, and closes each one. Before closing, it checks whether the activity is a RegActivity with a non-null mTimer and cancels that timer by hand. Without that check, the "Timer-" thread would run until it counts down, and the later join loop over thread names would have to wait for it, up to its 5000 ms limit. So the fault is in RegActivity: nothing in its lifecycle cancels mTimer.

I'll give RegActivity an onDestroy that cancels mTimer when it is non-null, then calls super. With that in place the test's special case goes away, since closing the controller drives the activity through destroy. I'll also reword the join comment so it covers the screens' timers in general. A test should pin down that after a RegActivity controller is closed, no "Timer-" thread survives the join. The null check matters because a screen can be destroyed before the timer is ever started.